getLogoImage reads a logo image from a URL but never closes the connection's input stream. Whether the download finishes or an exception is caught, the stream stays open, so resources leak over repeated calls. The stream should always be closed once reading ends.

Right now getLogoImage opens a URLConnection, wrapped by FirebasePerfUrlConnection.instrument, and takes connection.inputStream. It reads into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then flushes and returns the bytes. Nothing closes inputStream. If a read throws, the catch block only logs and returns null, so the stream stays open on that path too. I could add a finally block that closes it. That needs a nullable variable declared outside the try, plus a null check. Kotlin's use on the Closeable stream is tighter. It closes the stream on a normal return, including the early return from inside the lambda, and when an exception propagates.

The read loop and the return value stay as they are. They just move inside the use block. Any exception, including one thrown while closing, still reaches the outer catch and gives null. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned bytes match the source.